Saved login history stores the wrong value. When an account is recorded after login, its phone slot gets the user's email, and the skip check looks at email instead of mobile. The history list ends up with wrong or missing entries. History should be keyed on the mobile number the user logs in with.

The method loads the "history_account" list from Hawk and walks it to see whether the current login is already recorded. Inside the loop it skips entries when loginDto.email is empty, but the match it actually runs is CheckUtil.checkEqual(acountDto.mobile, loginDto.mobile). If no match is found, it builds a new AcountDto and sets myAcount.mobile = loginDto.email. So the record is keyed by mobile but filled with email. A later login then never matches that record, and a user without an email is skipped for the wrong reason. The fix is to use loginDto.mobile both in the emptiness check and in the assignment, so the check, the match and the stored value all use one field.

One edge case remains. When mobile is empty, the loop only skips the match, and the !isExist branch after it is not guarded. So a blank record could still be added. That needs a look. The rest of the isCurrent/lastTime handling and the size trim look unaffected. Other code that reads the history, probably the login screen, may also treat this slot as email, so it is worth checking. A test should log in twice with the same mobile and assert that exactly one entry holds that number.